The dependency-injection component classes carry dead weight. Examples are a public `self` field that only points back at the instance and a local that reads `MemoizingProvider.UNINITIALIZED` and is never used. This clutters the generated-style wiring code and makes it harder to read and maintain. It should be cleaned up without changing behavior.

`SingletonComponentImpl` declares `public final SingletonComponentImpl self = this`. That field adds nothing over `this`. Its constructor also assigns `MemoizingProvider.UNINITIALIZED` to a local `uninitialized` that is never read. The real work is wrapping `databaseProvider` and `repositoryProvider` in `MemoizingProvider` unless they already are one. The wrapped providers go into `appDatabaseProvider` and `daoProvider`, and none of that should change. `ApplicationComponentImpl` has the same two leftovers, so I'm removing them there as well. The related cleanups elsewhere are redundant `(Object)` casts and an unused `MainApplication` cast and import in `AppBase`.

Before dropping `self`, I still need to search the project for any reader of `.self` on either component, because a public field could be referenced from outside the class. The `UNINITIALIZED` read is a static field access with no side effects in this code, so removing it should not change behavior, though the `MemoizingProvider` class initializer is worth a quick check. A test should confirm that repeated `get()` calls on `appDatabaseProvider` and `daoProvider` still return the same instance.